The contact chip field in the compose screen builds its chips from a project-local chip type, while the NachoTextView it extends works with the library's own chip description in `setTextWithChips`. The two no longer line up, so the override and the methods feeding it stand on a type the library does not use. The field should build its chips directly from what the library expects, with the same display text and attached contact or address. Addresses and contacts should still appear as chips exactly as before, including the quick first batch and the delayed full list.

Today `ContactsCompletionView` overrides `setTextWithChips` with a `List<ContactChip>` parameter. `setChips` and `setTextWithChipsDelay` take the same type, and both `setAddress` and the contacts setter build `ContactChip(text, data)` from each `EmailAddress` or `Contact`. An override only holds if its parameter matches the parent's, and NachoTextView's version works with the library's `ChipInfo`. So the local wrapper is the mismatch. It is a second name for the same pair of text plus data object.

I could keep `ContactChip` and convert it to `ChipInfo` right before calling into the library. That would add a mapping step and leave two types carrying the same fields. Building `ChipInfo` where the chips are made is simpler. The constructor takes the same two arguments, display text and a data object, so each call site keeps the same text (`contact.address` or `contact.email`) and the same contact object. Then every chip-related signature in this class can use `ChipInfo`, and the `unnamed.ContactChip` import goes away.

The behaviour of `setTextWithChips` has to stay the same. A null list still throws. An empty list still clears the field. With more than ten chips, the first ten show at once, and after the 500 ms timer on the main thread the full list replaces them. `setChips` still casts `chipTokenizer` to `UniqueSpanChipTokenizer<*>` and toggles `chipsUpdating`. None of that depends on the chip type. What else needs checking: `ContactChipSpan`, `ContactTokenizer`, `UniqueSpanChipTokenizer` and any caller that reads a chip's data back and casts it to `Contact` or `EmailAddress`. Any of them may still refer to `ContactChip`. If nothing else uses `ContactChip`, it can be deleted.

A test should cover these cases. `setAddress` with a few addresses gives chips whose text is each address and whose data is the original object. The contacts setter does the same using `email`. An empty list leaves no chips. With 25 chips, 10 show first and all 25 show after the delay.